The restart-scope registrations in our composable functions no longer compile. Every place that takes the result of `endRestartGroup()` and registers a restart lambda on the returned `ScopeUpdateScope` assigns to `updateScope` as though it were a property. The scope type exposes `updateScope` as a function that takes the restart block. This affects the plan screen composables, the level selector, the text field composables and the action menu. The code needs to build again, and each composable must still register the same restart object so it can recompose on its own with its original arguments.

Each of these composables ends the same way. It calls `composer.endRestartGroup()`, checks the nullable scope, and sets `scope.updateScope = SomeRestart(...)`. The restart objects (`UnitToggleRestart`, `PlanContentRestart`, `DialogLambda`, `ComposeLambdaDispatcher`, `PremiumBadgeRestart`) capture the call's arguments plus the `changed` masks. Some also take an int discriminator, such as 19 and 20 for the two `PlanContentRestart` exits, or 28 for the goal-weight field. The construction is fine. The problem is the assignment syntax: `updateScope` on the scope type is a member function that accepts the block, so assigning to it is a compile error.

The fix is to call `scope.updateScope(...)` with the same restart object. Turning `updateScope` into a settable property would mean changing the runtime API, which is the wrong direction. Wrapping each site in a helper would add indirection for a one-token change. Every argument, every discriminator and every null check stays exactly as it is. In `showPlanContent` the early `return` after the null-user branch also stays. Only the call form changes.

The same pattern appears in the level selector, the text-field composables and the action-menu surfaces, including both `SubMenuPopup` exits with discriminators 0 and 1, so I'm updating all of them together. I should search the project for any other `.updateScope =` left over. The main check is that the module compiles. Beyond that, a useful test forces recomposition of one of these composables, such as the unit toggle, and confirms it restarts with the same inputs. That shows the restart block is actually registered and invoked.